Nothing checks the forgotten-controller-password flow end to end. A user should be able to request an SMS code, enter it, submit, and then be taken to the screen for setting a new controller password. A test is wanted so this path cannot break unnoticed.

The password tests so far cover typing digits on the controller password screens, such as checking that a wrong entry keeps the activity open. Nothing covers ForgetControllerPwdActivity, which starts the reset. I want to log a user in through MineSession and set up that activity with Robolectric. Then I fill in edit_phone, tap button_regist_send_sms, and wait on TestServer until the server's SMS code for that number differs from the one recorded before the tap. That proves a new code was actually issued. Only then do I enter it in edit_code and press button_forgetpwdactivity_submit.

Submitting is asynchronous, so I wait for isFinishing instead of asserting right away. The test should pin down where the flow goes next. The next started activity must be ControllerVehPwdActivity, with a CONTROLLER_KEY extra of 1. Reading it with a default of 0 means a missing extra fails the test. This probably tells the next screen it is in reset mode.